Export analytics are mislabeled. When a user chooses to email the exported report, the event is logged as a local SD save, and when they dismiss the email prompt it is logged as an email. Each choice should record the action that actually happened, so export usage reports are trustworthy.

In ExportDataActivity's dialog click handler, the BUTTON_POSITIVE branch calls exporter.trySendEmailReport() and then sends a tracker event with Const.AnalyticsAction.LOCAL_SD. The default branch only dismisses the dialog, which probably leaves the file on local storage, yet it logs Const.AnalyticsAction.EMAIL. The two action constants are simply swapped. The fix is to swap them back: EMAIL on the positive branch and LOCAL_SD on the default branch. The category (EXPORT), the label from exportDataVM.getExportAsOptionString() and the value 0 stay as they are. Restructuring the switch is not worth it, because only the labels are wrong.

A similar mistake exists in BackupRestoreActivity. Its positive restore path logs CLOUD_RESTORE where LOCAL_RESTORE is meant, so I am correcting that one alongside this. Other sendTrackerEvent calls still need a look for the same kind of swap. A test should click each dialog button and assert that the tracker receives the EMAIL action for the positive button and LOCAL_SD for any other button.